The workout recommendation screen still calls shared components with their old parameter names: actionEnd on the app bar, onClose on the close button, and thumbnail and onCardTap on the workout card. The design-system components now use standardized names, so this screen and its callers must follow them to keep the module compiling.

In WorkoutRecommendationScreen, the close button goes into the app bar through actionEnd, and CloseIconButton takes its handler as onClose. Each WorkoutColumnCard takes its image through thumbnail and its click handler through onCardTap. The shared components are being aligned with the usual Compose naming: actions, onClick, imageUrl and onClick. Every call site has to move with them, or the build breaks. Only the argument names change. The close handler still submits Close, the card handler still submits WorkoutClick(workout, index), and the card's value still comes from workout.thumbnail. The screen's state and events stay as they are.

Other places need the same treatment. The wizard screen's CloseIconButton moves to onClick. In the recommendation fragment, the graph callbacks get new names: onClose, onPlay, onOpenDetail and navController. onOpenDetail probably now receives a wrapped id, so its value needs unwrapping before toWorkoutDetail. The remaining call sites of these components still need a look. The main check is that the project compiles. A UI test should confirm that tapping close submits Close and tapping a card submits WorkoutClick with the correct index.